The save-attribute callback only hides the loading spinner instead of closing it. Other callbacks close it differently, so the spinner behaves inconsistently and may stay attached. Every network callback should close the loading dialog the same way, through one shared SweetAlertBox entry point, whether the call succeeds or fails.

Right now AttributeSaveCallback calls SweetAlertBox.LoadingDialog.hide() at the start of onResponse and in onFailure. FormSaveCallback and ProductDeleteCallback do the same, while AddToCartCallback, ProductTabCallback and LinksCallback call LoadingDialog.dismiss(). On Android, hiding a dialog probably leaves it alive and attached to its window rather than closing it, so a later show or a finished activity can still see it. Having some callers hide and others dismiss is the real problem. I'm sending all of them through SweetAlertBox.Companion.dismissDialog() so the closing logic sits in one place. I'm not just swapping hide for dismiss in each file, because that would leave every caller depending on LoadingDialog directly.

The rest of this callback stays as it is. The dialog still closes before the body is read. A null body or any error other than 1 still counts as success and closes the screen. onFailure still only closes the spinner and leaves the screen open. The Java callbacks also need to implement retrofit2.Callback, with onResponse and body() replacing the unclear m.d_2, a and response.a() names. A test should check that the dialog is gone after both success and failure, and that the screen closes only on the success path.